The note on why the story test treats snowwhite.scene8 as a stall is incomplete and misleading. It blames only the remote's wrong-answer picks. The comment should record the full cause, including the later sandwich game, so whoever revisits the stall knows what actually blocks it.

In SnowwhiteStoryTest, STALLS lists the scenes the navigator cannot finish. The entry for snowwhite.scene8 currently says only that the popup.machine remote picks are all wrong answers. That is partly true, but it hides more. If the hand is moved to the bottle holding the answer, the way PopupMachineTest does it, the machine does play. The scene then still stalls at step 6, the sandwich game, because that game takes no ENTER. A drop has to overlap the sandwich.

I'm only rewriting the comment, spread over several lines above the entry in the same style as the colour-choice note below it. The scene stays in the list and no behaviour changes. Fixing the remote's picks alone would therefore not be enough to remove scene8, and the comment should say so. Whether the sandwich game can be driven by a drop is worth a later look.